The drill execute screen's data binding still calls the old duration formatter and a set of old view-binding extension helpers. Other bindings (the practice skip frame, the coach comment card and the fragment drill execute binding) are being moved onto one shared formatter and one shared set of view helpers, so this binding should be moved too. Otherwise the helpers cannot be retired and the screen risks drifting from the others. The countdown text, the time selector and the show/hide and background-colour behaviour of its views should look and act exactly as they do today.

Right now this binding imports DurationFormatter from the playform utils package. When the view model's time-left LiveData changes, it unboxes the value with safeUnbox, so null becomes 0. It then produces two strings: one from formatShort, and one from formatWithSeparator with a ':' separator. Every visibility, colour and time-selector update goes through static helpers on AndroidExtensionsKt: setGoneUnless, setVisibleUnless, setBackgroundColorRes, setTimeSelected and setTimeVariants. Each group of calls is guarded by its own dirty-flag mask.

The sibling bindings are moving to a DurationFormatter in app.ui.common, reached through INSTANCE, which suggests a Kotlin object. They are also moving to view helpers on app.analytics.EventLogger.AppUtils. That holder's name is unclear for view code, but it is where the other bindings now point. So I'm not designing anything new. This binding is out of line with the rest, and it keeps the old helper types in use.

For the formatter I'm mapping formatShort to formatSeconds and formatWithSeparator to formatMinutesSeconds, keeping the ':' separator as String.valueOf(':'). The fragment drill execute binding mirrors this: its plain format becomes formatSeconds, and its separator variant becomes formatMinutesSeconds. I still need to confirm that formatSeconds prints the same short form formatShort did, because the countdown text depends on it. I'll call the helpers by their fully qualified name rather than adding an import, which matches how the other bindings do it. I also won't alias AndroidExtensionsKt onto the new holder, since that would keep the old type alive.

Every call keeps its current mask: 0x3001 for hintText, 0x3010 for the progressContainer colour, 0x3080 for its visibility, 0x3040 for helpContainer, 0x3008 for the loading trio, and 0x3004 and 0x3200 for the time selector. The comments already note one nuance. overlayContainer and startText receive the boxed Boolean, while endText receives the unboxed value, where null counts as false. I'm keeping that split, so the new setGoneUnless has to accept a nullable Boolean the way the old one did. The progress container's colour and visibility also stay as independent calls. The null-to-zero unboxing before formatting is unchanged.

Other call sites need the same treatment. The practice skip binding switches from ExtensionsKt, and the coach comment card moves to DateUtils2 and the shared setGoneUnless. The fragment binding drops TimeSelectorViewKt and now calls setTimeVariants where it used to call setTimeList. In this file the time selector already used setTimeVariants, so only the owner changes. After that I should check whether the AndroidExtensionsKt import in this file and the old utils DurationFormatter still have any users.

A test should bind a view model with a known time left and check both the short text and the ':'-separated text. It should also cover a null time left rendering as zero. It should toggle isLoading through true, false and null and check that overlayContainer and startText are gone exactly when endText is visible. Setting the countdown colour should not touch the progress container's visibility. Setting the selected timer and the timer options should reach the time selector view.